Several exam screens each define their own nested timer task that does the same thing: every time the timer fires, it hands a runnable to the activity's UI thread. These copies are identical apart from their names. The goal is one shared way of forwarding timer ticks to the UI thread, so the screens stop duplicating that boilerplate and behave the same way. The focal-test details screen's once-per-second clock should behave exactly as it does today.

Today TimerTickTask in this activity extends java.util.TimerTask. It holds the ExamFocalTestDetailsActivity and a TimeTickRunnable, and its run() calls activity.runOnUiThread(tick). ExamMyExamDetailsActivity has the same thing as ExamTimerTask, and ExamSearchActivity has it as ProgressTimerTask. I'm adding a small public UiTimerTask in the yikao util package. It takes an Activity and a Runnable and does the runOnUiThread hand-off in run(). Each nested class then keeps its name and its typed constructor and just calls super(activity, tick). I keep the named subclasses instead of replacing every `new TimerTickTask(...)` with a direct UiTimerTask. That way the call sites that create and schedule the tasks don't need to be touched.

UiTimerTask widens the stored fields to Activity and Runnable, so TimeTickRunnable must implement Runnable. It already does, since runOnUiThread accepted it. After this, java.util.TimerTask is no longer used in this file, so its import goes. java.util.Timer stays because scheduling is unchanged. Cancellation and the scheduling period are also unchanged. A test should check that when a scheduled task fires, the tick runs on the UI thread of the given activity, once per timer firing.